On the ADAS settings screen, two threshold rows open the value-entry screen under the wrong title. The row that starts the entry with request code 1013 shows the HMW threshold title, and the row using 1017 shows the FCW alarm threshold title. Each entry screen should carry its own row's title so users know which value they are editing.

Both click branches in AdasSettingActivity build the same Bundle for EnterSettingActivity: type 16, enterType 2, maxLen 10. They differ only in the title string and the request code, 1013 against 1017. The titles are swapped. The branch that returns through 1013 passes str_hmw_on_threshold and the one that returns through 1017 passes str_fcw_alarm_on_threshold. That is probably a copy-paste slip. The request codes and result handling look right, so only the titles need to move. I'm swapping the two getString arguments rather than renumbering request codes, because the codes likely tie into onActivityResult and how each saved value is routed. I should still confirm there that 1013 really stores the FCW value and 1017 the HMW value.

A test should open AdasSettingActivity, tap the rows at adapter positions 13 and 17, and check that the EnterSettingActivity title (title_context2) matches the row's item_other_setting_name text. That ties each title to its row rather than to a hard-coded string.